The helper class in package d5 carries a pass-through, D0, that only forwards to util.PaymentUtils.randomString with the same arguments. Callers reach the random string through an unclear short name instead of the real utility. The wanted outcome is that only the MD5 helper w0 remains here, with its header comment accurate.

Today l_2 has two static methods. w0 returns the MD5 hex digest of UTF-8 text, and D0 takes seven arguments and passes them unchanged to util.PaymentUtils.randomString. D0 adds no behaviour. Its only job is to hide a clearly named utility behind the name D0, which makes call sites such as the nonce in RequestSigningInterceptor harder to read. I could rename D0 to something descriptive. Inlining the call is simpler, though: the real function already has a clear name, and one indirection goes away. So I delete D0, reduce the class header comment to describe only w0, and leave w0 and its NoSuchAlgorithmException handling as they are.

RequestSigningInterceptor has to import util.PaymentUtils and call randomString directly, keeping the same arguments (0, 6, 16, false, false, false, 121), so the nonce behaves the same. Any other caller of l_2.D0 probably exists and still needs a search, or the build breaks. A test should check that the signed request still contains a nonce produced by that call.